Several shared data tables have names that say nothing about their contents. The ball offsets are called `speeds`, the bung layouts `regions`, and the grid and tackle tables `firstSpeedList` and `fourthSpeedList`. There is also a `passCooldown` that has nothing to do with passing. Rename them so the code reads as what it does, without changing behaviour.

In the renderer, `TabData.speeds` is indexed by a holder's `animFrame * 2` and `* 2 + 1` to nudge where the ball is drawn, so it holds per-frame ball offsets, not speeds. `TabData.regions` is indexed by `pitchIndex` modulo its length. It gives the positions where bung images are drawn, where the ball bounces, and where nothing may be placed, so it is per-pitch bung positions. Elsewhere, `firstSpeedList`/`secondSpeedList`/`thirdSpeedList` feed the attacker, defender and midfield grid moves. `fourthSpeedList` is a 64-entry tackle outcome table. `speedMatrix` with `passCooldown`/`passTarget` actually drives a five-tick sidestep.

I'll rename all of these consistently rather than only adding comments, because the misleading names spread across the menu, ball, game, player and tests. Every reference has to move together: `startDemoGame`, `checkBungs`, `inPassRange`, `resetPlayerPosition`, `steerTo`, and both test classes. `setPassTarget` becomes `sidestep`. Indexing stays identical, so the existing tests should still pass unchanged in meaning: the sidestep timer reaching 5, the bumper bounce, and the tackle table holding 64 entries.